The parameter of UserInfo.initDefaults is named with the single letter `c`. That makes the default-profile logic harder to read next to the rest of the codebase, which spells the parameter out as `context`. It should get a descriptive name, and its behaviour must stay exactly as it is.

Right now initDefaults(Context c) reads the stored user id. When it reads back empty, it writes a default profile. The `c` parameter is used in exactly one place, LocaleUtils.getCountryCode(c), which decides whether the "CN" branch writes "CM KG" and "170CM" or the imperial defaults are written instead. The one-letter name tells a reader nothing. It also doesn't match Broadcaster, which already pulls a local named `context`, or the similar cleanup there that renames SrDt to cmds. I'm renaming it to `context` and updating that single call site, and leaving everything else alone.

The parameter name isn't part of Java's call signature, so callers of initDefaults need no changes. Since nothing should behave differently, no new test is required. An existing check that defaults are written only when the id is empty, and that the CN-versus-other unit choice is correct, should still pass once I rebuild.